In 我的收藏 (my favourites), the list of saved junctions does nothing when a row is tapped. Users can see what they collected but cannot open the junction's picture from there, and cannot remove a favourite from the picture screen the way they can elsewhere. Tapping a favourite should open that junction's picture. Uncollecting it on that screen should remove it, and on return the favourites list should show the change without a manual refresh. The tests should also confirm that the user record keeps the primary licence and file number (JSZ and DABH) alongside the second pair.

Today WdscActivity's initListener is empty, so rows in the favourites XListView have no click behaviour. The picture screen already exists as DlspkzPicActivity and takes a RoadVideoPicBean. So the need is not a new screen. It is wiring the row tap to that activity and handling what comes back. I'll set an item click listener that reads the bean with parent.getItemAtPosition(position), not by indexing the adapter's own list directly. XListView adds a header, so the raw position is probably offset, and getItemAtPosition accounts for that. I'll launch it with startActivityForResult and a request code, passing an extra flag "wdsc" so the picture activity knows it was opened from favourites. WdscActivity already overrides onActivityResult. I need to check what it does there and make sure a result for this request code reloads the list. DlspkzPicActivity probably needs a change so that, when opened from favourites, the collect button removes the favourite and sets a result. That change still needs a look.

Edge case: removing one of two favourites must leave the other in place, correctly ordered, and not empty the list.

For the GrzxTest test, I seed a second favourite, S1001, for the logged-in phone. I open the list, wait for two rows, and tap the first. The picture screen should show 剑英大桥北桥头. Tapping collect_btn should give the toast "删除路口收藏成功！". After returning the result, the list should shrink to one row whose bean's loca is 彬芳大道与梅州大道交叉口. NoticeTest's rows, tapRow and item helpers can be shared for this. While I'm in the licence test, I'll also assert that JSZ and DABH on the user keep their primary values after the second licence is added.